The life simulation system can be bound, and its boot log plays, but once the log closes the player has nothing to interact with. Actions like starting a life, advancing years, choosing event options or claiming an inheritance happen only when a payload is sent by hand. Players need a window with buttons for these actions. After each action the window should update with the life's new state.

Right now ClientPayloadHandlers handles the outer system's bind by opening SystemBootScreen, and nothing comes after it. The server already handles ServerboundLifeSimulationAction through LifeSimulationSystem.handleAction, but it never tells the client the result. A new window can send actions, but it has no way to learn the life's new state, and it can't build buttons for the current event's choices or the inheritance rewards. So the server side will answer each action with a ClientboundLifeSimulationState carrying the life compound. The client needs a handler for that answer.

The handler should act only if a LifeSimulationScreen is the current screen at that moment. It passes the life to screen.show and ignores the packet otherwise. That way a late reply can't reopen a window the player has closed. The alternative is to keep the state in ClientData, but that adds lasting client state that nothing else needs. The boot screen still probably needs to hand off to the window on Enter, which should be checked. The test should pin down three things: the window follows the boot log, pressing its labelled buttons drives the life through settlement, and an inheritance can be claimed from a button that appears only after the state comes back.